Several Robolectric test classes each carry their own private copy of the same helpers: waiting for an R1 code from the back end, waiting for a text to appear, waiting for the talk screen to close, waiting for the network, finding a button by its layout margins, reading assets and files, and choosing a model on MainActivity. The copies have drifted. Timeouts differ, some record R1 traffic and some do not, and the button finders match differently. I want one shared, consistent set of these waits and lookups on the test host, so new job tests can use them and failures read the same everywhere.

Today AppHost launches the app, runs the looper, waits for screens and finds labels, but everything higher-level lives in the test classes. HouseholdDoorJobsTest has an awaitR1 that polls VDPMsg.RecvVDPData, logs each message into its own r1 list and takes a timeout. It also has awaitText, and a talkEnds with a fixed 5 s limit. VideoJobsTest has a second awaitR1 with a hard 10 s limit that records nothing. It also has an awaitNetwork counted as 100 rounds of 200 ms and a buttonAt that matches any child by margins alone. ConfigJobsTest has read, asset and a select that duplicates the model-choosing steps inside launchWithModel. HouseholdDoorJobsTest borrows SipCallJobsTest.button for its taps, so one test class depends on another.

The cause is just that there is no common place for these waits, so each test grew its own. I'll build all of them on one primitive, waitUntil. It takes a BooleanSupplier and a wall-clock limit in ms, checks the condition first, returns false once the time is past, and otherwise runs the app 20 ms and tries again. Callers decide whether a miss is fatal. waitGone throws an AssertionError naming the class still on top. awaitText falls through to assertEquals, so the message shows expected against actual text. awaitNetwork waits up to 20000 ms for connected and the 127.0.0.1 ip, then asserts connected as the old helper did.

For awaitR1 I'll take the HouseholdDoorJobsTest shape, since its log makes failures readable. The supplier drains every queued message, appends "id,args" to a public r1 list on the host, and stops at the first match. The timeout becomes a parameter, and the method returns vpd_data, so VideoJobsTest can keep reading the line id out of it with 10000 passed in. Messages queued after the match stay queued for the next call, as before. A small difference is that the condition is checked before running the app, where the video version ran first. That only lets an already-queued code be seen sooner.

buttonAt moves to the host as a static that returns ImageView and takes the RelativeLayout. Callers then pass findViewById directly, without the cast. I'll make it match only enabled ImageViews at the given margins. The screens may stack a disabled or non-image view at the same spot, and matching the first child by margins alone could tap the wrong one. This still needs a check against the talk layout to confirm the 850,150 button is an enabled ImageView. setModel is pulled out of launchWithModel as a package-level static so ConfigJobsTest can call it on a MainActivity it already holds. asset, read and write cover the file work; write creates the parent folder first.

The other changes follow. HouseholdDoorJobsTest, VideoJobsTest and ConfigJobsTest drop their private helpers and the imports those used (TextView, Files, List/ArrayList, RelativeLayout, View, FileWriter, EntryData, R where unused), and call host.awaitR1, host.waitGone, host.awaitNetwork, AppHost.buttonAt and AppHost.setModel. Because java.io.IOException is now imported, the catch in the SipEngine start can use the short name. Any other tests that still use SipCallJobsTest.button should probably move over too, but that needs a look.

To check this, the existing door and video scenarios should pass unchanged on the shared helpers. The ring, answer, cutoff and monitor sequence should still see 3101 through 3104 in order. The video cutoff should still get "100" back from 3102 and 3103. ConfigJobsTest should still see the restart toast and the copied model file after setModel. A missing code should fail with the recorded r1 list in the message.